When a Twitter share has a malformed URL, the share just stops: the stack trace is printed, but the caller is never told that anything went wrong, so it waits for an outcome that never arrives. A bad URL should be reported as a failed share.

In TwitterInterface.onPictureReady, the code builds a TweetComposer.Builder and calls url(new URL(shareInfo.getUrl())). If the URL is malformed, the MalformedURLException skips the rest of the try block, including the code that attaches the image. The catch block only calls printStackTrace. The existing comment even says no notify method is called. So whoever started the share never gets a success or a failure. It probably hangs in a pending state or leaks its callback.

The fix is to call notifyFailed() in that catch block, after printing the trace, and to reword the comment so it says failure is reported. I could skip the URL and still tweet without it, but that would quietly change what gets shared. Reporting failure matches how the flow already treats a bad URL as fatal. I still need to check that nothing else inside the try can end the share without notifying.

A test should pass a malformed URL in shareInfo and assert that the failure callback fires exactly once and the success callback does not.